The unbilled usage test opens the details of "Mads' mobil" and taps the amount "49.50 kr." to reach the "Usage not yet billed" screen. That is fragile, because the amount is not a reliable entry point. The test should open the screen through its labelled "Extra usage not yet billed" entry, waiting for that entry to appear first.

Right now unbilledUsageShowsEachSubscriptionsExtraUsage calls Screens.openDetails for "Mads' mobil", then uses the imported Screens.tap to hit "49.50 kr." and expects "Usage not yet billed" to show. Tapping a price string is brittle. The same amount is checked again later on the unbilled screen, so it is not a distinctive control. The tap also happens without waiting, so it probably races the details screen while it is still loading. The labelled row "Extra usage not yet billed" is the entry the user actually sees.

I'll first wait with Drive.until until "Extra usage not yet billed" appears in Seen.screen(main). Then I'll tap it with Seen.tap on main.window.decorView. That makes the Screens.tap import unused, so I drop it. The assertions stay the same: the test still checks that "Usage not yet billed" appears and that the subscription name, plan, amount, "days left" and "Billing period" are shown.